In the share list screen, the selected-items count held by the activity goes stale. When the list is refreshed or its view is rebuilt, the ticked rows disappear, yet the count still includes them. The count should always match the rows actually ticked. Also, searching by keyword should update the fragment's own keyword, not only the query.

Today `initView` in NormalListFragment replaces `mList` with a new list. The `TYPE_REFRESH` branch clears `mList` before refilling it. Either way the ticked rows are gone, and the existing comment admits the activity's count is not reset. `ShareListActivity` keeps a running total through `updateCount`, so it stays too high after every refresh that drops ticked rows. The simplest fix that fits that running-total design is to subtract `getcheckData().size()` right before the list is replaced. The activity keeps no per-fragment state I could reset, and the fragment is what knows how many of its rows were ticked.

Order matters: the call must run before `mList` is reassigned or cleared, while `getcheckData` still sees the old rows. On the first `initView`, `mList` may be null. I still need to check that `getcheckData` handles that and returns zero, or the subtraction fails. ShareListFragment needs the same two subtractions.

The search method puts `name` into `queryMap` but never updates the `keyWord` field. Anything that reads `keyWord` therefore sees the old value, so I set it there too.

A test should tick rows, refresh, and check the count drops by exactly that number.